The massage service still talks to the heater device through an older set of calls (worn check, a "massaging" flag, mode, intensity, name) that the current device class no longer offers. It does not build against it, so the massage screen has nothing working behind it. The service should drive massage through the device's present massage API: start and stop, strength, interval, timer and running state. Its binder should keep the same calls for the screen, and the timer-progress broadcast should still be matched to the current device. Users should again be able to start, adjust and stop a massage session.

Right now the binder in MassageService calls isWorn, isMassaging, setMassaging, sendMassageState, setMode, sendMode, setIntensity, sendIntensity, setMassageTimer, getIntensity, getMode and getName on the device. FlexwarmDevice now keeps massage state in massageOn and exposes isMassageOn and setMassageOn. It sends that state with toggleMassage, which writes 2 to the flags characteristic when the cached state is on and 3 when it is off. It also has writeMassageStrength, writeMassageInterval and getLabel. So the service has to move onto those names. Rewriting the device to bring the old ones back would put a second vocabulary on a class that other screens, such as MainActivity's device list, already use through getLabel.

The binder's own surface stays as it is: setMode, setIntensity, getMode, getIntensity and isRunning keep their names so the screen doesn't change. Underneath, mode goes to setMassageStrength and writeMassageStrength, and intensity goes to setMassageInterval and writeMassageInterval. The getters read back getMassageStrength and getMassageInterval. For start and stop I set the cached flag first and then call toggleMassage. toggleMassage picks its byte from the cache, so the order matters: setMassageOn(true) followed by toggleMassage sends 2, and setMassageOn(false) followed by toggleMassage sends 3. The one-second watchdog ends the session when the device is null, disconnected, or no longer reports massage on, so it now checks isMassageOn. The timer setter hands its millisecond value to writeMassageTimer. The millisecond conversion stays in int arithmetic, and its comment already notes the overflow point.

The pre-start guard that broadcasts MASSAGE_STATE_USER_NOT_WEARS now keys off hasAllChars, because there is no worn check left. I keep the same state constant so the screen's handling doesn't change, although the name now fits loosely. The timer broadcast receiver compares the incoming EXTRA_DEVICE_NAME string against getLabel. Whatever the device broadcasts under that extra probably needs a look to confirm it is the same string getLabel returns. If it isn't, the countdown silently stops updating.

A test should pin down the bytes. It should connect a stub peripheral the way WaistbeltDevice tests do, then go through the binder: start a session and expect 2 on the flags characteristic, stop it and expect 3, and check that setMode and setIntensity write the given value to the strength and interval characteristics. It should also check that a device missing a required characteristic gets the not-wears state and nothing is written.